The carousel screen's data binding class is hard to read and maintain. Its constructor takes a component of an unclear type, `s0.c_2`. Its overrides and calls have opaque one-letter names such as `y`, `v`, `z`, `m`, `t` and `C`. It is not obvious which standard data binding lifecycle step each one is.

The class should speak the regular AndroidX data binding vocabulary, as its sibling binding classes are meant to. Anyone familiar with the library should be able to follow construction, invalidation and binding execution. The carousel's behaviour must not change.

Today `CarouselBinding` takes an `s0.c_2` component. It maps six view slots through `ViewDataBinding.y` and casts slots 1 to 5 into the base class constructor. It then tags the root with itself and calls `v()`. `v()` sets `dirtyFlags` to 2 and calls `C()`. `m()` clears the flags. `t()` reports pending work while the flags are nonzero. `z` always returns false because nothing is observed. The logic is simply the standard generated-binding lifecycle. The problem is that the names give the reader no hint of that. I read them as `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the component being a `DataBindingComponent`.

I could leave the short names and add comments or thin wrappers with readable names. That would duplicate every entry point, and the overrides would still have to match whatever the superclass declares. So I rename at the source. I switch the constructor parameter type to `DataBindingComponent` with its import and call `mapBindings`. The overrides become the library's method names, and the internal calls become `invalidateAll()` and `requestRebind()`. The slot count, the cast indices and the flag values stay exactly as they are.

The overrides only compile if `ViewDataBinding` and the base binding class expose the same names. This cannot land alone: the authentication, team manager info and rider header bindings move in step, and any other binding subclasses still need checking. The comment in `hasPendingBindings` still mentions `m()`, so it deserves a look. A test should inflate the carousel layout and check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, the pager, toolbar, progress indicator, barrier and guideline land in the right fields. Third, `hasPendingBindings` is true after construction and false once `executeBindings` has run.